The SKU model classes for patterns and palettes go by several overlapping names. Depending on the caller, the same kind of object is referred to as PatternSku, PatternSkuItem or Pattern, and as PaletteSku or Palette. This makes the adapters and panels hard to read and easy to get wrong. Callers, starting with the double-eyelid pattern adapter, should use one consistent name per concept.

Today DoubleEyelidPatternAdapter builds its items from SkuUnit2.PatternSku. Its fill loop wraps each ready id together with SkuManager2.DEFAULT_SKU. The EyelidPatternItem constructors take PatternSku, and EmptyPatternItem passes PatternSku.EMPTY. Elsewhere the same idea shows up as PatternSkuItem in BasePatternAdapter and SkuPatternAdapter, and as Pattern in BlushPanel. Palettes are PaletteSku in one adapter and Palette in BlushPanel and ContourPaletteAdapter. The names are being unified as SkuUnit2.PatternItem and SkuUnit2.PaletteItem, the forms WigPanel already uses. My part here is to move this adapter onto PatternItem. That covers the (DEFAULT_SKU, id) constructor call, both constructor signatures and the EMPTY constant. The isItemReady filter and the loop stay as they are.

I could keep aliases or subclasses under the old names, but that just keeps the confusion going. A straight rename is cleaner. PatternItem still has to provide the same two-argument constructor and an EMPTY constant. It should still satisfy what BasePatternAdapter.PatternItem's constructor reads from it, such as getId() and a non-null getPreselected(). A name clash is possible, because BasePatternAdapter also declares its own nested PatternItem. This adapter qualifies the model type as SkuUnit2.PatternItem, so imports need a look. It compiling and the empty item still mapping to EMPTY is the main check.